On the square tab, tapping a notice in the recommend feed does nothing. Each notice carries a group, and the view model can already join a group, but nothing in the feed's rows calls it. Today's test admits this: it drives the view model directly, because no row reaches the join. A user who taps a notice should become a member of its group and land in that group's chat, and should see an error if joining fails. The test should prove this through the real home screen and the real tap, not through the view model alone.

Right now SquareRecommendFrag builds a HomeSquareNoticeModel for each notice and gives it no click listener. So the joinGroup path on SquareRecommendVM is never reached from the UI. The existing SquareJoinGroupTest even says so in its header comment. It gets around the gap by setting IM metadata on the package, calling initIm and login by hand, waiting for ConnectionState.Connected, and then calling vm.joinGroup. From there it checks that joinGroupAsync ends in Success with a non-null session and that the server group now holds both users. That proves the view model works. It proves nothing about what a user can actually do.

The fix goes in the fragment. Each notice model gets a click listener that calls viewModel.joinGroup(notice.groupId, notice.groupType). In onViewCreated I subscribe to SquareRecommendState::joinGroupAsync with onAsync. I use uniqueOnly() so a finished join doesn't fire again when the view is recreated and send the user back into the chat. On success, if the session is non-null, I route with ChatRouter.toChat. On failure I show it with ErrorToast, so a failed join isn't silent. I could have had the notice model start a join itself, or move navigation into the view model. But the fragment already owns navigation for posts through PostsDetailNavigator, and the view model already exposes the async. Keeping routing in the fragment matches that pattern and keeps the view model free of Android routing.

A few edge cases. A join can succeed with a null session. Then nothing opens, which is better than crashing. Tapping twice quickly calls joinGroup twice. Whether the view model guards against a join already in flight still needs a look. The notice needs a groupType for joinGroup, so I should confirm the notice model carries one and what the backend stub fills in for it.

The test becomes a real UI test. The owner creates a group, and then the backend square gets a notice pointing at that group through addNotice. After that the test switches the signed-in user to "me". Instead of setting IM metadata by hand, it fetches the current user profile through UserService. That should drive the app's own IM sign-in, and the test waits on ImManagerImpl.isLoggedIn(). I'm inferring that fetching the profile triggers the login; if the test hangs there, that is the first place to look.

Next the test builds HomeActivity and clicks the third child of llHomeTabs. It expects the single visible fragment to be SquareFindFrag, and then waits for a SquareRecommendFrag child whose rvCommon has rows. It checks that the first row's tvRvItemHomeSquareNoticeNotice shows "join our group". Then it clicks the row and waits for the application's next started activity. It asserts that activity is ChatHomeActivity and that the group's members are exactly the owner and me. Because the join runs off the main thread, a single idle isn't enough. A small awaitUntil helper idles the main looper in 16 ms steps, sleeps briefly, and fails with a message after 10 seconds. The activity is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak it into later tests.

The same helper shape shows up in the posts-detail group test being added alongside, which drives a post's group row the same way. There is some duplication, but while only two tests use it, I'd rather keep each test self-contained than pull it into AppTest. The imports change to match: Bundle, the MvRx Fail and Success, withTimeout, assertTrue and ConnectionState all go, and the activity, fragment, R, Robolectric and Duration imports come in.